On the new-complex card, the "from" price and "from" area are wrong. They show the minimum prices and minimum areas of all room types added together. A complex with a studio from 3M and a one-room flat from 5M shows 8M instead of 3M. These values should show the cheapest price and smallest area among the room types that are present. When there are no previews, both should still be 0.

Right now `priceMin` and `areaMin` in `NewComplexUi` add up `minPrice` and `minSquare` across `studioFlats`, `oneRoomFlats`, `twoRoomsFlats`, `threeRoomsFlats` and `fourRoomsFlats`. A null preview counts as 0f. That gives a total that grows with the number of room types, not a lower bound. The doc comment describes this summing on purpose, but it makes no sense for a "from" figure. I can't just swap `+` for `minOf` and keep the `?: 0f` fallbacks. Any missing room type would then pull the result down to 0. Missing types have to be dropped, not counted as zero.

So I'll collect the non-null values with `listOfNotNull` and take `minOrNull()`. That skips absent types and returns null when nothing is left, and I map null to 0f so "no previews gives 0" still holds. Edge cases: one present type should give exactly its value. A real 0f minimum from a present type still wins, which is fine. Both doc comments need rewording to say "lowest" and "skipped" instead of summing. Tests should cover mixed presence (a studio and a three-room flat give the smaller value), all null giving 0f, and a single type. Apply each case to both price and area. Callers that format these values should probably get a quick look in case any of them relied on the sum.